On the school apply screen, if the apply reply can't be parsed, the Apply Now button stays disabled with no message, and the user is stuck. Picking a new location clears the institute text field but keeps the previous institute choice, so a stale institute can be submitted. An unreadable description reply also leaves old text on screen. The form should recover cleanly in all three cases.

Before calling Apply() from the confirmation dialog, btn_applynow is disabled so a second tap can't submit twice. The comment assumes every apply response ends the screen through the success or failure dialog. But in case 22 of the response handler, a JSONException is only printed. The button stays disabled, the screen stays open, and the user gets no feedback. So in that catch I re-enable btn_applynow and show the same kind of "Please Try After Some Time" toast. Finishing the screen isn't right here, because nothing was confirmed to the user. I also update both comments to describe the unreadable-reply path.

In the location branch of the picker result, edt_inst is emptied but the instituteName field isn't. The visible field and the value that probably goes into the request then disagree, so I reset instituteName to "" as well. In the description case, a parse failure leaves whatever tv_description showed before, so I clear it there. A test should feed a malformed apply reply and check that the button is enabled again, the toast appears, and the activity is still open. It should also pick an institute, then a new location, and check that instituteName is empty.